The model class for a site's configured feature is called `Feature2`. The name says nothing about what the class represents, and it is easy to confuse with the separate `Feature` class. Rename it across the app to something meaningful, without changing behaviour, so that fragments, adapters and loaders that read feature attributes are easier to read and maintain.

In ForumPostsFragment, onCreate-style setup reads the "feature_id" argument. It then looks the feature up with findById on the cached organisation's features and builds ForumPostSettings from its attributes. The only thing tied to the old name is the import and the local variable's declared type. I am replacing `Feature2` with `SiteFeature`, which names the feature belonging to a Site. I keep `Feature` untouched, because ItemListLoader imports both and they are distinct classes. A pure rename is enough here, since no logic depends on the name.

The same swap applies to every user: AttendanceFragment, BlogFragment, LessonAdapter, GridCardClickListener, TimelineFragment, ItemListLoader (including its ArrayList and for-loop types), TimelineMergeCallback and PollsFragment. The model class itself, and probably the features collection type whose findById and findByType return it and the organisation's getFeature, need to change too. A grep for any leftover `Feature2` references is still needed. A compile of the whole project is the real test, and existing behaviour should stay identical.